The currency calculator fetches live rates straight from a public third-party exchange-rate API. Rates should come from the app's own server instead, so the source sits in one configurable place alongside the app's other endpoints and no longer relies on an outside service.

Right now fetchLiveRate builds a hardcoded URL to the public exchangerate-api host with the source code appended under /v4/latest/. It reads the body on Dispatchers.IO, pulls the "rates" object from the JSON and returns the target rate. Any exception is logged and turned into null, and the caller then falls back to its built-in table. What needs to change is the host. The app already keeps server addresses in ServerUrlConfig, so I'll take ANGUO_BASE_URL from there and append the same /v4/latest/$from path. I'm not adding a second hardcoded string or a Retrofit service. That keeps the endpoint configurable in one place and leaves the parsing and the null fallback exactly as they are.

This assumes the server answers that path with the same JSON shape, a "rates" object keyed by currency code. I still need to confirm that. I should also check whether ANGUO_BASE_URL ends in a slash, which would give a double slash. A test should point the base URL at a stub returning a known rates payload and assert the parsed value. It should also check that a missing code or an error response still gives null.